The live match card and the other screens that read match data expect accessors that the match model does not provide yet: team scores and overs, both batsmen, the bowler and the status message. The model needs to expose all of these so the screens compile and show the live score.

The match model already holds the raw values in snake_case fields such as team1_score, team2_over, batsman1_name, batsman2_score, bowler_name, stats and score. Only some of them have getters, for example getBatsman2Score. The screens probably use several names for the same value, like getBatsmanTwoScore, getBatsman1 or getBowlerStat, and none of those exist. I could rename every caller to the existing getters, but callers are spread across many screens and response classes. Plain alias getters that return the stored field change no stored data and keep getBatsman2Score working as it does now. So I will add one getter per name a caller uses, even where two names return the same field.

The odd case is the status text. Both getMessage and getMessageText return score, because the model has no separate message field and score looks like the line meant for display. That still needs a look. The response wrappers also get their own getMessage, so callers can read them the same way. None of the getters transform anything, so a missing JSON key comes back as null. A test should deserialize a sample match and check that each getter returns its field, and that the alias pairs agree.